Opening a document from Search and View > Complaint has no test. A complaint's details screen lists its uploaded documents and those of any complaint linked to it, and clicking a file name should write out the exact bytes stored for that complaint. Today nothing checks that the linked complaint's table appears, or that the file opened is the one stored with the complaint and not some other record's. I want a regression test that registers two complaints, links them, finds the first one through the search screen, and confirms the document it opens matches what was saved.

The common view tests already cover opening a document through `CommonFileUploadView`. The existing test picks a table's editor component, clicks it, checks that the file now exists, compares its bytes and deletes it. No test does this from the complaint side. There, `ComplaintMainView` is reached through `ComplaintMainViewSearch`, and a linked complaint brings a second document table onto the screen. I want the same open-and-compare check on that path, using a real linked pair rather than a seeded single record.

Setting up the pair is the costly part. The complaint test class in the `view.complaint` package already has `register` and `link` steps that drive the complaint screens. They are probably static and not public, so this class cannot call them directly. Copying them would leave two registration flows to keep in sync, and making them public would mean editing that test class just for this one. I will add a small helper, `complaintStep`, that looks a step up by name with all-`String` parameters and invokes it reflectively. It unwraps `InvocationTargetException` so a failing step reports its real cause and not a reflection wrapper. The names get `unique(...)` so repeated runs do not collide on existing complaints.

The flow is as follows. I open `complaintMainViewSearch` and choose the office type at index 1 and "Central Police Station". I type the first complaint's number into the second search field, press the second search button, select row 0 of `complaintViewTable` and click cell (0, 1) to open `ComplaintMainView`. The document tables have no field names I can rely on, so I find them by shape. Each has 5 columns, and the value at row 0, column 1 is "complaint.txt". I guard with `getRowCount() > 0` so an empty table is skipped and does not throw. I expect exactly two such tables, one for the complaint and one for the linked complaint.

That count of two is the assertion most likely to break, and when it does I need to see why. Before it runs I print every table's model class, column names and cell values. I also print the `LINKED_FLAG` and `LINKED_COMPL_NUM` columns of `t_complaint_reg_info` and the file rows in `t_complaint_files` for both numbers. These prints are diagnostics. Once the assertion is settled they can come out.

For the byte check I read `UPLOADED_FILE` for the first complaint straight from `t_complaint_files` and do not rebuild the expected content. That pins the link between what the screen opens and what is stored for that record. I take the first matching table as the parent's. That ordering is an assumption I still need to confirm against how `ComplaintMainView` lays its tables out. The file is written as "complaint.txt" in the working directory, so I delete it both before clicking and after asserting. A leftover file from an earlier run would otherwise pass the existence check without proving anything.

Elsewhere, `CrimeDetailsTest` passes `search.getClass() == null ? null : "Search"` as the button label. That expression is always "Search", so I will write the literal directly. Nothing else should need to change for this test.